The theming code in ThemedContainer is hard to follow because its types and helpers have names that say nothing about their role. The colour scheme class, the factory for default theme values, the scheme's local key and the call that provides the theme are all misleadingly named. They should read as what they are, without changing how the theme is chosen or provided.

Today ThemedContainer builds its fallback key from a ThemeDefaults instance of kind 1. It keeps the chosen scheme in a variable typed Session2, reads the scheme key from ColorSchemes.LOCAL_SCHEME, and hands the result to ThemeProvider.provide. Session2 is the material colour scheme: darkScheme() returns one, and the else branch builds one from the ColorTokens roles. The name hides this, and other code still uses Session2 for unrelated values, such as edgeColor read through SessionKey. So I am renaming rather than changing behaviour. The scheme type becomes ColorScheme. The default-value factory becomes ThemeDefaultFactory, still kind 1 here. The scheme key moves to its own LocalColorScheme.LOCAL holder, and providing goes through ComposeDefaults.theme.

Behaviour must stay identical. In dark mode the scheme is darkScheme(), otherwise it is built from the tokens. The provided scheme takes primary and onPrimary from the configured chrome colors and primaryContainer onward from the chosen scheme. Other users of these names, such as PathParser consuming LocalTheme, need the matching updates. A test should check that both branches still provide the same colours.